When a game calls the open platform's native router, nothing tells the router which native routes that game is allowed to open. The routes the game's start data declares under "nativeRouter" need to be readable, so a route request can be checked against what the game was granted.

GameStartState already keeps the game's start data in the static apis JSON object, and a method just above this spot reads one of its lists through GsonHolder with a TypeToken. Nothing yet exposes the "nativeRouter" list, yet the new opRouter bridge (RouterBridgeHandler handing off to OPNativeRouterModule) checks each route against the game's granted routes. I add a static getAuthList that reads that array and parses it into a list of OPNativeRouterAuthInfo, the same way as the existing parser, rather than having the router parse the JSON itself.

If apis is null, or it has no "nativeRouter" array, I return null rather than an empty list. The caller then has to treat null as "no list given" and decide what that means; I still need to check how OPNativeRouterModule handles it. A test should cover three cases: a present array parsing into the expected entries, a missing key giving null, and a null apis giving null.